After the login screen fetches the password requirements for an e-mail, nothing sends the user on to sign-up. The flow stalls. The fetched requirements, or none if the fetch failed, should go with the checked e-mail to the sign-up screen, so the user can finish registering.

Today checkPasswordRequirements fetches the requirements on the io dispatcher and clears isLoading in onEach. It then hands each result to validateOptionPassword along with the password argument it was called with. That argument is the e-mail being checked. The result needs to reach the sign-up screen, and the natural channel is navigationEvents, which the view model already uses for AuthNavigationEvent. The SignUp2 event holds an e-mail and optional PasswordRequirements. So validateOptionPassword can send SignUp2(email, requirements) in the same way the sign-up password step forwards its requirements.

The parameter comes in as Any?, so I cast it with as PasswordRequirements?. A null from a failed fetch still navigates, just without requirements. A non-null value of another type would throw, and that is probably worth a closer look. I name the second parameter email to match what it carries. A test should check that a successful fetch emits SignUp2 with the same e-mail and requirements, and that a failed fetch emits SignUp2 with null requirements.